When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Listeners that get the "playlist not loaded" signal then can't tell a failed load from a cancelled one or from a load still in progress. A failed load should report ERROR_LOADING, the same as an exception does, so receivers can react correctly.

Today the load path checks the loader once. If it is neither cancelled nor failed, the status becomes FRESH, and AudioService.onPlaylistLoaded is called, or else STALE. The exception handlers, such as the FileNotFoundException catch, set their own statuses. A loader that reports isFailed() without throwing matches none of these branches. The method returns null with the status still LOADING, and that stale value goes out in the EXTRA_STATUS of the SIGNAL_PLAYLIST_NOT_LOADED intent. The comments even describe this "unchanged LOADING after a loader failure" case.

I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING, and leave the early return as it is. Cancellation keeps its current behaviour and still leaves the status untouched, because a cancelled load isn't an error. Checking isFailed() separately from isCancelled() keeps those two cases apart. Then I'll fix both comments so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix. A test should pin that a failed, non-throwing loader leads to ERROR_LOADING in the broadcast, and that a cancelled one leaves the status unchanged.